The createBinding methods in the ZalleRio dialog detail activity and its sibling screens pass raw integers to layoutInflater.inflate and to the findChildViewById lookups. Nobody can tell which layout or view a number such as 2131427422 stands for. The lookups also break without any warning if resource IDs are renumbered, because nothing links the literal to a resource. I want the layout and every view ID that has a known resource name referred to by that name, through the app's R class. The lookup order, the view types and the missing-view error behaviour should stay as they are.

At the moment createBinding in ZalleRioDialogDetailActivity inflates layout 2131624004. It then walks a nested chain of ViewLookup.findChildViewById calls, and before each call it assigns the literal to the local var id, so the exception can name the first view that is missing. Every one of those IDs is a bare integer. It is the same pattern as ZalleRioDetailActivity, ZalleRioCharActivity and EmoticonContentDetailActivity, which I'm converting alongside this one. There is no import of com.syrovio.wallpaper.R, so nothing in the file connects these numbers to real resources.

I'll add the R import. The layout becomes R.layout.zalle_rio_dialog_detail_activity. The IDs whose names I can match with confidence become R.id references: cardView, leftIcon, secondImageView for the right icon, and toolbar for the frame. I'm taking the names from the same numbers as they are mapped in the sibling activities, for example 2131427422 as cardView and 2131427662 as secondImageView. Four literals stay numeric for now: 2131427558 for the inner CardView, 2131427908 for the list, 2131428321 for the caption text, and 2131428393 for xContainer. I don't have trustworthy names for them, and guessing wrong would swap one lookup for another. Those still need a look against the layout XML. In every case the id assignment and the lookup call have to use the same constant, or the error message would name the wrong view.

The toolbar ID is looked up here as a FrameLayout, while ZalleRioDetailActivity casts the same ID to Toolbar. That is fine only because each activity has its own layout file. I'm not changing any types. Behaviour should be identical because the constants resolve to the same values. A test that inflates each activity and checks that the binding builds would confirm it. A second test that drops a view from the layout and checks that the error names that ID would confirm the id variable still tracks correctly.